In the MD5 helper class, the hex lookup table in `getMD5` is named `md5String`, which misleads readers: it is not a string and has nothing MD5-specific in it. `getString` also copies the byte array and its length into redundant locals. Please tidy both so the code reads clearly, with no change in output.

`getMD5` hashes the content and then turns each digest byte into two characters by indexing a sixteen-entry table of hex digits. It takes the high nibble with `b >>> 4 & 15` and the low nibble with `b & 15`. The table is called `md5String`, but it is just the hex alphabet, so I'm renaming it `hexDigits` at its declaration and at both lookups. The indexing and masking stay exactly as they are. That matters because the mask is what keeps a negative byte from producing an out-of-range index, as the existing comment explains.

`getString` copies `b` into `bytes` and caches `b.length` in `length`. Neither copy does anything, so the loop can use `b` and `b.length` directly. I'm deliberately not changing how it formats output: `Integer.toHexString(value & 255)` drops the leading zero for bytes below 16. That is current behaviour, and this is a readability-only change. Both renames are local, so no other code is affected. A test could pin `getMD5` to a known digest string to confirm the output is unchanged.